GoodsDetailAttributeBinding2 reads and writes its bound model and click listener through fields named model and itemListener. These do not line up with the fields its base binding, GoodsDetailAttributeBinding, probably declares as mModel and mItemListener. As a result the class either fails to compile or keeps its state apart from what the rest of the binding uses. The attribute setters, the binding pass and the click callback should all work on the same base-class fields.

The class uses the name model in three places: setAttributeModel stores the incoming value in this.model, executeBindings takes a local snapshot from it, and _internalCallbackOnClick takes its snapshot the same way. The listener follows the same pattern, with setItemClickListener writing this.itemListener and the click callback reading it back. The surrounding logic is fine: the setters raise the 0x1 and 0x2 dirty bits, and the binding pass checks 0x5 for a model change or a full invalidation. The only real problem is the field names, which probably do not match what GoodsDetailAttributeBinding declares.

I could rename the fields in the base class, but other binding classes depend on their own bases, and several of those are moving in the opposite direction, from mModel to model. So there is no single project-wide prefix rule. Each subclass has to follow whatever its own base declares. For this one I point every access at this.mModel and this.mItemListener. The dirty-bit handling, the null-listener guard in the click path and the null-model fallback in the binding pass all stay the same. I still need to check that GoodsDetailAttributeBinding really declares those names. I also need to go through the sibling bindings, for example GoodsKttTextBinding2, and confirm that each one matches its own base.

Tests should cover four cases. After setAttributeModel, the next binding pass should show the model's attribute texts. A null model should leave all four texts null and both rows hidden. A click with a listener set should hand the current model to it. A click with no listener should do nothing.